The account API has misleading method names. The method named as if it registers a QR status listener actually starts a QR login, and the one named as if it checks binding actually logs out by vuid. Callers such as the remote stub read wrongly because of this. The names should say what the methods do.

In AccountApi, addStatusListener forwards straight to AccountManager.startLoginQr(callback, 0), so calling it starts a QR login. isBound(vuid) returns AccountManager.logoutByVuid(vuid), so calling it logs out. In AccountRemoteStub, getLoginQRCode calls addStatusListener and then waits on a latch. unbindDevice calls isBound and logs the result as "logout ret", which shows the name is wrong. Anyone reading the code, or calling isBound to check state, would trigger a logout by accident. I rename the methods to startLoginQr and logoutByVuid and fix the javadoc: it logs out only when the vuid is the local account, and returns true when it logged out.

I rename rather than add real listener or query methods, because behaviour must not change. Only the names are wrong. Both call sites in the stub need updating. Other callers of the old names in the project still need a look so the build doesn't break. A test should confirm that unbindDevice still reports the logout result, and that getLoginQRCode still starts the QR flow and receives state callbacks.